The component-level HMC5883L configuration keeps its own copy of the X, Y and Z offsets and its own getters, duplicating the device-level configuration type. Offsets read from the configuration lines should be usable wherever the device layer expects its own configuration, with no conversion and no second copy.

Right now the component's Hmc5883lConfiguration stores offsetX, offsetY and offsetZ as private fields, sets them in the constructor, and implements getOffsetX, getOffsetY and getOffsetZ to satisfy IHmc5883lConfiguration. The device package, it.zenvetec.iot.device.hmc5883l, already has an Hmc5883lConfiguration holding the same three values. So the component object cannot be handed to device code directly, and the offset logic exists twice. I'll make the component class extend the device class by its fully qualified name, since the simple names are identical, and pass the three offsets to super. It keeps implementing IHmc5883lConfiguration. I'm assuming the inherited getters are public and have the same signatures, so they satisfy the interface.

I need to check that the device class has a public or protected constructor taking three ints in X, Y, Z order and that it isn't final. Callers of the component constructor don't need to change. A test should build one with distinct offsets, check each getter returns the right value, and confirm the object is accepted as the device configuration type.